The shared helper class in `androidx.fragment.app` is called `e`, and its methods are `e.p`, `e.z` and `e.d`. These names say nothing about what the helpers do. They are used throughout the demo and filler classes: `RandomItemDemo`, several `FillerActivity` and `DemoActivity` classes, and `RandomListDemo`. Anyone reading a call like `e.z(list, ...)` or `e.d(43)` has to open the helper to understand it.

I want the class and its three methods to have descriptive names, and every caller updated to match. Behaviour must not change at all. This is purely about making the call sites readable.

The helper class `e` has three static methods in use. `e.p(...)` takes several strings and gives back an `ArrayList`, so it builds a list from its arguments. `e.z(list, ...)` takes an existing list plus more strings and appends them. The nearby comments say words "are added before shuffling", which confirms this. `e.d(n)` takes an int and returns an int. It feeds the `first * second - first / second` calculations alongside calls like `ListUtils.printThenRandomInt`, so it is probably a bounded random integer. None of this is visible at the call sites, and that is the problem: a reader sees `e.d(43)` next to `ListUtils.printThenRandomInt(18, ...)` and cannot tell whether they do the same kind of thing.

My plan is to rename the class to `SharedHelpers` and give each method a name that matches what the call sites already imply. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. `addAll` mirrors the familiar `Collections.addAll(collection, elements...)` shape, with the list first and the items after. `newArrayList` reads like the common factory idiom. I will confirm `randomInt` against the helper body before committing to it, because if `d` does something other than draw a random value below its bound, that name would mislead.

One alternative is to replace the helpers outright with `java.util` calls at each site: `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))`, and a `Random`. I am not doing that. It would touch every line's semantics rather than just its spelling, and the random source behind `d` might differ from a fresh `Random`. The goal here is readability with identical behaviour.

A second alternative is to keep `e` as a thin deprecated alias that forwards to the new names. All callers are in this project, so a clean rename is simpler, and leaving both names would keep the confusion alive.

I am keeping the package as `androidx.fragment.app`. That is an unusual home for app-level list and random helpers, and it is unclear why the class lives there. Moving it would widen the change to every import for no gain in this task. So each import line changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and the calls follow.

The other places that must change are the helper class's own file, renamed along with its declaration, and every caller. That includes `RandomItemDemo` and `RandomListDemo`, the `DemoActivity` variants, and the several `FillerActivity` classes. Some callers are probably not obvious from a quick scan, so I will search the whole source tree for `import androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(`. I also need to check for a static import or wildcard import of that package, where a bare `e` reference would otherwise slip through. A single-letter name makes text search noisy, so I will let the compiler be the final check: any missed reference to the old class fails the build.

Argument order and values must stay exactly as they are. For example, `e.d(43)` becomes `randomInt(43)` with the same bound, and `e.z(list15, ...)` is still called twice in `printSubsidyList` with the same words in the same order. The existing comments about integer overflow and the division by `second` describe the arithmetic, not the helper, so they stay as they are.

For testing, the key guarantee is equivalence. A small unit test on the renamed class should pin that down:
- `newArrayList("a", "b")` returns a mutable list containing exactly those elements in order.
- `addAll` appends its items to the end of an existing list.
- `randomInt(n)` stays within the same range that `d` produced; I will confirm the exact bounds from its body and assert those.

Beyond that, a clean build with no remaining references to the old class name is the main proof the rename is complete.